The base fragment depends on an error view and progress widget bundled under the project's own fhtools views packages. We want it to use the upstream error-view library's ErrorView and the rey material ProgressView, matching the activity base class, so error screens keep working.

BaseFragment imports ErrorView and ProgressView from cn.com.fh21.fhtools.views. Its showError helper builds a configuration with ErrorView.Options.create(), chaining image, title, titleColor, subtitle and retryVisible before build, then makes the view visible. BaseActivity is moving to tr.xip.errorview.ErrorView and com.rey.material.widget.ProgressView. The new ErrorViewUtils helper uses ErrorView.Config.create() on the tr.xip class. So the fragment has to switch too. Otherwise the two base classes hold different view types, and the in-project copies probably can't stay in use.

The fix is to swap the two imports and rename Options to Config in showError. I'm keeping the same builder chain, assuming Config accepts titleColor and subtitle as well as the methods the helper already uses. I still need to check that. Layouts that inflate these views in fragments probably need their tag names updated to the new packages. A test should show the error view with the given image and title, and with retry visible only when isServerError is true.